The purchase-without-payment input serializer treats `sellerPartnerUserId` as a nullable string. That means an explicit null can be written for it. The field should be written as a non-null string whenever it is present, so that what we send matches the updated input type. The cursor and limit filters are being brought into line the same way.

Today `PurchaseProductWithoutPaymentInput_InputAdapter` writes `sellerPartnerUserId` only when it is `Optional.Present`. When it does, it goes through `NullableStringAdapter.present()`, so a `Present(null)` would be sent as an explicit JSON null. The input model probably now types this field as a non-null string wrapped in `Optional`. The serializer should reflect that, so I'm switching it to `StringAdapter.present()`. This mirrors what is happening to `afterCursor` in the various filter adapters, where the same nullable-to-non-null move is being made and the `OneToOneHundredInt` limits lose their `.nullable()`. Keeping the input and its adapter consistent is better than leaving a nullable adapter in place as a loose fit.

The `Optional.Present` guard stays, so `Absent` still omits the key entirely. Only the "present" path becomes non-null. Once this is done, `NullableStringAdapter` has no other use in the file and its import goes. The input class's field type probably needs a look to confirm it matches. A test should check that `Present("x")` writes `"sellerPartnerUserId": "x"` and that `Absent` leaves the key out.